Weekly plan reminders fire only once. After the first notification the alarm is never set again, so the same weekday's reminder silently stops the following week. Each weekly reminder should keep firing every week at its set hour and minute until the user removes it.

AlarmUtil schedules each weekly reminder as a one-shot alarm. If the computed moment has already passed, it adds 7 days to reach the same weekday next week. Its own comment says nothing repeats the alarm. When RepeatingAlarm receives the broadcast, it reads title and subTitle, falls back to "计划" for an empty title, and posts the notification. It never schedules anything further, so the reminder dies after one firing. Because AlarmUtil already handles rolling past times forward a week, the natural fix is for the receiver to call back into it when the alarm fires. I'll add a setPeriodAlarmAgain entry that takes the context, dbDataId, week, hour, minute, title and subTitle. I prefer this to a platform repeating alarm, which probably loses exactness.

This only works if the scheduling side puts dbDataId, week, hour and minute into the intent, so that code needs a check. I'll guard the re-arm on intent.hasExtra("week") so that non-weekly broadcasts don't get rescheduled. The raw title is passed on before the fallback, so it stays unchanged. I'll also update the AlarmUtil comment. A test should confirm that firing a weekly alarm schedules one for exactly a week later, with the same request id and extras.